On the add-family-member screen, tapping the member's avatar and choosing to take a photo does not reliably hand the camera a file to save the picture into. If the screen is recreated while the camera is open, the file the crop step (request 161) reads from is lost. The camera should always get a place to write the photo, and that place should survive recreation, so the new photo reaches cropping.

In AddFamilyActivity the camera path depends on photoFile: the camera writes into it and request 161 crops from it. Right now it is probably unset when the camera intent is built, or set somewhere that does not survive the activity being torn down while the camera app is in front. Either way the crop step cannot find the picture. I will create photoFile in onCreate as a timestamped JPEG under getCacheDir(). I will also store its absolute path under "camera_file" in onSaveInstanceState and restore it when the saved state carries that key. I could create the file lazily on the photo click instead. But setting it in onCreate means it is never null, so onSaveInstanceState can call getAbsolutePath without a guard. One cost: every fresh launch names a new file, and old ones may build up in the cache. How the intent turns the file into EXTRA_OUTPUT, perhaps through a provider, still needs a look.

The test grants CAMERA through the Robolectric application shadow. It opens FamilyActivity, clicks tv_add_family and follows to AddFamilyActivity. Then it taps iv_personal_icon and picks rlay_photo in the dialog. It asserts that the next activity started for result uses ACTION_IMAGE_CAPTURE and carries a non-null EXTRA_OUTPUT. It does not exercise recreation itself.